Money commands fail silently or misbehave on bad input. If a player types a non-numeric amount to `/money set`, `/money add`, `/money remove`, `/money pay` or `/pay`, they get no clear feedback. If something goes wrong internally, such as an unreachable database, the error is swallowed with no message and no log. `/money pay` also works for anyone, with no permission check. Players should be told when an amount is not a number, and should see a generic error, logged on the server, when something fails. `/money pay` should require `yaconomy.money.pay`.

Each amount-taking branch of `onCommand` in `Command_Money` turns its argument into a number through the `toInt` helper. The whole body sits in a `catch(Exception e) {}` that does nothing, and the method ends with `return false`. A bad amount, a failed database call or an out-of-range argument index therefore disappears silently. The `false` return probably makes the server print the command's usage text instead of anything meaningful. `Command_Pay` has the same shape, so I'll fix both the same way.

For the amounts I'll call `Integer.parseInt` directly and let a `NumberFormatException` surface. I'll catch it before the generic handler and reply with a specific message telling the player the amount has to be a number. I'm not checking each argument up front in every branch. The exception already marks the exact failure, and one handler covers set, add, remove and pay. The generic `Exception` catch should stop being empty: it will print the stack trace so admins can diagnose problems, and tell the sender an error occurred. `toInt` stays in the file; I haven't checked whether anything else still calls it. Every path now sends the player its own message, so both commands should return `true`. That stops the server from adding usage text on top.

The `pay` subcommand currently checks no permission, unlike set, add and remove. I'll add an early check on `perm+"pay"` that sends the NoPermission message and returns before any argument is read. In the UUID lookup of both files, the `BufferedReader` on the profile URL is never closed. I'll close it once the single line has been read. The parsing that follows works on the already-read string, so closing first is harmless.

Tests should pin down several things. `/money set Bob abc` must answer with the not-a-number message and leave Bob's balance unchanged. With the database setting on but pointing at a missing database, `/money` and `/pay Bob 5` must both report that an error occurred, not stay silent. A player without the pay permission who runs `/money pay` must get the permissions message. Existing pay tests must grant that permission so they keep passing.